The store component formats store and pickup-point addresses with its own internal locale lookup. The rest of the app formats with a different, shared locale, so the same store can be shown in a format that doesn't match elsewhere. Addresses should follow the shared device locale everywhere.

In SelectGtinStoreAdapter, the city/state/postal line comes from getDisplayCityStatePostalCodeUs, and its locale argument is itemView.context.getCurrentLocale(). That is the store component's internal extension. StoreDetailsViewModel, PickUpPointDetailsFragment and StoreLocatorStoreInfoHolder do the same. I don't know the exact rules of getCurrentLocale, but the aim is for these screens to use the locale the rest of the app uses. So I am switching to the shared getDeviceLocale from com.jalsalix.snkrs.analytics rather than changing the internal helper. Changing the internal helper would leave two sources of truth.

Each call site becomes a one-line swap plus an import. The call sites pass a Context, an Application and view contexts, and getDeviceLocale probably accepts all of them. After the swap I still need to check two things: whether getCurrentLocale is used anywhere else, and whether isImperial depends on the old lookup. A test should pin down that with a known device locale, the adapter's address text uses that locale's formatting, for example the US city, state and postal code order.